ConnectionResetJob and the other hand-written coroutine bodies in app.core are built on Kotlin's internal coroutine machinery. Those are JVM-internal standard-library classes, not a supported API, so they can break or vanish on any Kotlin upgrade. These jobs should depend only on public coroutine APIs and still behave exactly as they do today.

ConnectionResetJob extends SuspendLambda with arity 2 and a completion continuation. In invokeSuspend it sets label to 1 and calls state.execute with a JobQueueCommand. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker back up; otherwise it returns Unit. SuspendLambda lives in an internal package, and the CoroutineSingletons enum, though in kotlin.coroutines.intrinsics, is internal to the standard library. The public COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics returns the same marker, so the identity check and the return value keep their meaning. Swapping it in is only a change of reference.

For the base class I am moving to a project-level SuspendBlock in app.core that keeps the (arity, continuation) constructor shape. That way invoke, invokeSuspend and the label state machine stay as they are. Rewriting each body as a plain suspend lambda would also work, but it is a much larger change across many classes. The same edit has to go into ProfileLoadJob, SpoolmanCheck, SyncStarter, IdentityLinker, DelayedPoll, DragGestureLoop and the other subclasses. SuspendBlock has to provide whatever SuspendLambda gave them, such as create and resumption, and that still needs a look. Tests should pin down three cases. When execute suspends, invoke returns the marker. When it does not suspend, invoke returns Unit. Resuming at label 1 either rethrows the failure or returns Unit.